The code that sets and checks function-permission bits is hard to read. It has a bare literal 64, a lowercase `1l` suffix that looks like `11`, a vague `tmp` name, and a capitalised `Functions` parameter. The bit layout and the results must stay exactly as they are, but the code should say plainly what it does.

The interceptor's permission check works out which word of the `long[]` to use as `(function - 1) / 64`. It builds the bit as `1l << (function - 1) % 64`, stores it in `tmp`, and reports a match when the word ANDed with `tmp` equals `tmp`. The `setFunction` method in `Right` uses the same layout. It bounds `n` by `64 * ARRAY_LENGTH + 1` and ORs the bit into `functions[(n - 1) / 64]`. Nothing is wrong with the behaviour. The problem is readability: the 64 only makes sense if you know it means bits per long, and `1l` is easy to misread.

I'll use `Long.SIZE` in both places, since it is 64 and says why. I'll write `1L`, rename `tmp` to `mask`, and rename the parameter to `functionCodes`. In `setFunction` I can put the shift directly into the `|=`. Precedence is unchanged because `%` still binds tighter than `<<`. Both files need to change together so the setter and the checker keep the same layout. A test should set a few codes, including 1, 64, 65 and the top allowed code. It should check each one reads back true, that neighbouring codes stay false, and that 0 and anything past the array are rejected.